When the bundled sticker archive fails to unpack at startup, for example on a full disk, the version marker is still written. Later starts then skip the unpack, and stickers stay missing for good. A failed unpack should be retried on the next start.

At the moment, once shouldCopyStickerResources says a copy is needed, the init path calls releaseStickers and then always calls updateStickerConfigFile. releaseStickers opens the asset, copies it into the sticker directory with FileUtil.copy and unzips it. It catches IOException, prints the trace and returns normally, so the caller cannot tell success from failure. The marker gets written either way. That is the marker later starts use to skip the copy, so a single failed unpack blocks it permanently.

The smallest fix is to have releaseStickers return a boolean: true after unzipFile finishes, false in the catch. The caller writes the marker only on true. I could instead throw the exception up to the caller, but that would push error handling into startup, which is worse. A boolean keeps the existing print-and-continue behaviour.

A test can force the copy to fail by creating a directory named CydetecSticker.zip inside the sticker folder. After Host.start, it should check that the sticker list is empty and that sticker_package_config.json does not exist.